The dialog classes' getInstance factories still route each new dialog and its Context through static fields, then null them out before returning. The detour is pointless and misleading. It suggests a singleton or a leaked Activity reference where neither exists. The factories should build and return a fresh dialog without touching any static state.

Right now ConfirmCancleDialog.getInstance assigns the context to a static mContext and the new dialog to a static mConfirmCancleDialog. It requests FEATURE_NO_TITLE through that field, copies it into a local, and clears both statics before returning. The net effect is already "new dialog per call, nothing retained". But anyone reading the static Context field has to trace the method to confirm it doesn't leak an Activity. Nothing else in the class probably reads those fields, though I should check before deleting them. I'll drop the two static fields and build the dialog in a local. I'll request the no-title feature on it before returning, since that has to happen before onCreate calls setContentView. I'll update the comment so it no longer talks about clearing statics.

PayNorDialog, SepreteDialog and PayNorFailDialog use the identical pattern, so they get the same treatment. A test should check that each call returns a distinct instance, with the no-title feature applied and the window showing without a title.